The Activity privacy hook reports its decision through a result type that no longer fits how the hook runtime and its callers expect an early return to be signalled. RouterActivity and similar hooked call sites should tell, in the runtime's own terms, whether to stop or to run their own body. The behaviour must stay the same: when the user has neither agreed to the privacy terms nor allowed recommendations, the launch goes to the privacy dialog and the activity finishes; otherwise the launch goes on. The hook must also compile against the renamed privacy flag.

Today interceptPrivacy returns a HookResult: intercept() after it starts the privacy dialog intent and finishes the activity, and proceed() otherwise. RouterActivity.onStart reads its allowed field and returns early, skipping super.onStart, when that is false. The manipulator runtime's other hooks seem to have moved to OptionalHolder, where a holder with a value means the hooked method returns at once and an empty holder means its own body runs. The ThrowingSupplier implementations are also moving from run() to get(). So this hook should speak the same contract and not keep a type of its own.

I map intercept to OptionalHolder.ofNullValueRaw(), a holder that has a value even though that value is null, because onStart is void and has nothing to return. I map proceed to OptionalHolder.emptyHolder(). The Robust PatchProxy dispatch cast has to become OptionalHolder as well, or a patched path would fail at the cast. RouterActivity changes from checking !allowed to checking !empty, so it still returns early exactly when the hook intercepts. shouldInterceptForPrivacy keeps its logic, but PrivacyUtils2's field is now recommendAllowed, not isRecommendAllowed. Other readers of that field probably need the same update, and I should look for them.

The cast of target to Activity stays, so a target that is not an Activity still throws ClassCastException. A test should check three things. First, with the terms not agreed and recommendations not allowed, the holder is non-empty, the dialog intent starts and the activity finishes. Second, if either condition fails, the holder is empty and onStart reaches super.onStart. Third, a null-valued holder counts as not empty.